The article fragment's callback class does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX. Its constructor assigns fields before calling super(1). It also reaches for types and members with unclear names, such as fragment.B(), d_2.F, recyclerView.a(), fragment.l(), ItemsChange and ErrorFlags. Several of these no longer agree with NewsArticleFragment or the other screens that moved to the standard APIs.

I want this class to compile against the real library and project types and keep its current behaviour exactly: how it handles item updates, the error and list visibility, recycler resets and the toolbar alpha.

Today ArticleCallback is one Lambda/Function1 whose `kind` picks the behaviour. The constructor assigns `kind` and `fragment` before `super(1)`, which javac rejects, so I move the super call first. Almost everything else is about naming. The class imports packages like `lang`, `runtime`, `internal` and `functions` for what are really Kotlin's Pair, Unit, Intrinsics, Lambda, Function1 and Ref. It also calls members whose names say nothing. The fragment and the search and interests screens are being moved onto the standard names (Intrinsics, BuildersKt.launch, ViewModelKt, LazyKt, ConstructedLayout.Companion.of), so this class has to follow or it stops linking.

I map each odd call to the API it stands for and keep the control flow as it is. The item-update path reads `changeType` and `items` from a two-value holder, so it becomes a `kotlin.Pair` read through getFirst() and getSecond(). The layout builder becomes `ConstructedLayout.Companion.of`, the same call NewsArticleFragment uses. The error-flag holder with its `hasContent` boolean becomes `Ref.BooleanRef.element`. The `d_2.F(scope, dispatcher, block, 2)` launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), dispatcher, CoroutineStart.DEFAULT, block)`. The trailing 2 probably only marked the start argument as defaulted, so DEFAULT should be equivalent, but I'll confirm that. `fragment.B()` becomes isVisible() and `fragment.l()` becomes getActivity(). `inputTrigger.k(page)` becomes setValue(page), and `page.blocks` becomes `page.components`.

In the reset branch for kind 5, the controller variable is typed with an unclear synthetic class name. The fragment declares `controller` as BaseController, so I use that type. I set it on the recycler with `epoxyRecyclerView.setController` instead of going through the unrelated helper. I then take `epoxyController` from that controller rather than reading a field off the recycler. This runs right after `setController`, so it should be the same object, but I want to check that setController doesn't wrap it. The null check that follows is now redundant, since we are inside `controller != null`, but it is harmless. The SimpleEpoxyController rejection still matters. The cast before the DefaultLambda test changes from InAppReviewRepository to ArticleState; I probably need to confirm that ArticleState is the sealed type the view model emits. The `.a()` calls on the recycler and the recycled view pool become clear(); that needs a check that clear() really exists with these semantics on both.

For kind 4, `observeState(viewState, success, error, 4)` becomes `handleResult(viewState, success, error)`. The 4 looks like a defaults mask. I need to look at ViewUtilsKt to confirm that handleResult calls the success lambda before returning, because the visibility checks right after it depend on `errorFlags.element` already being set. The back-button listener class is constructed the same way, with `(fragment, 25)`, under the name FloatTripleData. That name is unclear, so it deserves a glance to confirm it is the same listener.

Other files have to agree. NewsArticleFragment exposes `INITIAL_STATE2` and a BaseController `controller`, and ConstructedLayout has to provide `Companion.of`. The view model needs `dispatcherProvider.dispatcher` and `inputTrigger` as a mutable LiveData. Any remaining references to the old holder types elsewhere still need a search.

A test should pin down the following. For kind 0, a Pair carrying ITEM_ADDED_IMMEDIATE_UPDATE rebuilds the layout and clears `selritiaItems` and `selritiaUpdatesCount`. For kind 4, an ErrorState shows the error view and hides the recycler, a non-error state with the flag unset does the opposite, and the two are never both visible. For kind 3, nothing launches when the fragment is not visible. A page with a parallax block restores the toolbar alpha, and one without sets it to 0. Above all, the class has to compile.